Matrix4's predicates isAffine and isAffineQuick are misleadingly named. The first actually tests for the identity matrix, and the second tests for a translation-only matrix. Callers and readers easily misjudge which fast path applies. Rename them so the names say what is checked, and keep behavior unchanged.

In MeshTriangleSelector, the branch that reuses triangles without copying is guarded by trans.isAffine(). The comment there says "if the transformation is the identity". The next branch uses isAffineQuick() for "a pure translation". Matrix4's own comments agree with those comments and not with the names. isAffine compares all sixteen elements against the identity and caches a positive result in the identity flag. isAffineQuick checks for no rotation or scaling, only translation. "Affine" describes a much broader class of matrices, so the names invite misuse. I'll rename them to isIdentity and isTranslationOnly rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names available.

The methods are public on Matrix4, so every caller has to change together. That includes OctTree's matching branches, SkeletalAnimator's pivotTransform check, and the translatePoint comment. Anything else calling the old names still needs a search. No logic changes. A test should confirm that an identity matrix takes the shared-triangle path, that a translated matrix takes the translation path, and that a rotated matrix takes neither.